Our JSON adapters for request and socket-response types report bad payloads in inconsistent ways. Some files pull error helpers from one set of packages and others from another, and the method names differ between them. Read failures also surface as custom exception types rather than the ones Moshi users normally catch. Callers that catch Moshi's standard data exception for malformed JSON, or a NullPointerException when writing null, miss these failures. Every adapter should throw the standard exceptions and share one set of error-collecting helpers.

Today CreateAutomaticMsgRequestJsonAdapter reads "content". If the value is an explicit null, it records the error through nullchecks.UnexpectedNullErrors.append and sets contentWasNull, so the same field is not reported a second time. If the key never appears, it records the error through propertychecks.MissingPropertyErrors.append. If anything was collected, it throws jsonerrors.JsonReadException with the messages joined by newlines. toJson with a null value throws writeerrors.NullValueException. Sibling adapters such as NewPostDataJsonAdapter use yet another set: nullerrors.ZoomableNode.plusUnexpectedNull, MissingPropertyErrors.plusMissing from missingerrors, and readerrors.JsonReadException. Code that catches Moshi's JsonDataException never sees these failures.

I will switch every adapter to JsonDataException for read failures and NullPointerException for null writes. Those are what Moshi's generated adapters throw, so existing catch sites and nullSafe() behave as people expect. Rather than keep several wrappers, I will point all files at unexpectednull.UnexpectedNullErrors and missingerrors.MissingPropertyErrors, using one method name, add. I still need to confirm that those helpers exist with that name and the same argument order: property name, JSON name, reader, accumulated errors. The collect-then-throw-once flow and the "wasNull" guard that keeps a field from being reported twice stay the same.

Tests should check three things. First, {} yields a JsonDataException whose message mentions the missing "content". Second, {"content": null} yields a single unexpected-null message and no missing-property message. Third, toJson(writer, null) throws NullPointerException with the nullSafe() hint. For CommitPurchaseRequest, several bad fields should appear together, separated by newlines. The remaining adapters still need a look to catch any leftover old imports.